NavigationDispatcher builds its list of modal URLs through the project's local collection helper instead of the standard Kotlin collections API. The same migration is happening across the codebase, and call sites should rely on the standard library so the in-house helper can shrink. Behaviour should stay the same.

When the effect is a PresentModal, the dispatcher fills a two-slot array with the params' primaryUrl and secondaryUrl and turns it into a list with CollectionUtils4.listOf. External-browser effects produce a singleton list, and everything else produces the empty list. The modal path is the only place in this file that still calls the local helper, and the wider migration is moving listOf, getOrNull, flatten and similar calls over to kotlin.collections.CollectionsKt. I'll add that import and call CollectionsKt.listOf on the same array.

The local helper takes the index first in getOrNull, but this file only uses listOf, so there's no argument order to flip. The array is passed the same way, so element order and a possibly null secondaryUrl are probably handled just as before. That still needs a look against the stdlib signature. The other branches keep CollectionHelpers and EmptyListValue, and I'll leave those alone. A test should check that a PresentModal effect gives a list of the primary URL followed by the secondary URL.